The MIDlet's shared statics on FW have cryptic one- or two-letter names: F for the form being shown, CD for the current displayable, and LC for the last command pressed. Every reader of the lookup code, the text-field helpers and the tests has to decode them. I want them to have descriptive names that say what each one holds, so the code reads plainly. Behaviour, the screens and the command handling must stay exactly as they are now.

Besides fw, FW holds three public statics that the rest of the code reaches into directly. F is the Form that M rebuilds for each input or result screen and that FS appends text fields to and reads them from. CD is the Displayable last passed to setCurrent, and it gets the Старт and Выход commands. LC is the volatile Command that commandAction stores and that M's loop reads and clears on its own thread. Nothing is wrong with how they work; the names just carry no meaning. I am renaming them to form, current and lastCommand and keeping their types and modifiers as they are. LC in particular must stay volatile, because two threads use it.

This is a pure rename, so every reference has to move with it. That covers M's screen-building and lookup code, FS and its comments that mention FW.F, and the test helpers screen(), press(), reset(), lookup() and the command-vector check, which reflects over FW.current. Any reader of LC, probably in M's loop, needs the new name too; I still need to grep for that. Because these are public statics, the compiler will catch any reference I miss in Java sources. The existing tests should pass unchanged in what they check: the form layout, the lookup results and the two command labels, all still reached through the renamed fields.